Surround/orbit area missions plan an absurd number of photo points. Tens of thousands of waypoints come out where a few hundred are expected. The spacing between shots along each layer should match the camera's real footprint at the flight distance, so that plans stay usable.

computeSpacingWidth divides the sensor width by cam.getImageWidth(), which is the pixel count, and multiplies by (radius − spacing). With a 6.16 mm sensor and a 4000-pixel image, that gives a few hundredths of a metre instead of metres. The result is under the cap of 2 × spacing, so the cap never engages. After the 0.9 factor, the ×3 and the (1 − 0.7) overlap, the spacing is still tiny. Photo points then end up centimetres apart around the ring. The cause is mixed units: the footprint width is sensor width over focal length, times distance, and that is the formula I'm switching to. Clamping harder would only hide the wrong value. I'll rewrite the doc comment so it states the formula and a focal-length example (about 4.16).

One edge case: a focal length of zero would divide by zero, so it's worth checking how getCurrentSpec fills it in. The test should pin down that the waypoint count is bounded (at least 24, under 1000). It should also check that pressing the radius "+" moves the radius to 101, replans to a different count, and stays under that bound.